Our data-binding models raise property-change notifications using hard-coded integers such as 223, 224 and 1317 instead of the generated binding identifiers. Whenever the generated id table is renumbered, for example by adding a new bindable property, these numbers silently point at the wrong property and views stop refreshing. The notifications should follow the bindable properties by name.

Right now QueryAuctionGoodsMode calls notifyPropertyChanged with literal numbers. setCheck fires 223, 226 and 229, setCheckAll fires 224, and setState fires 1317. These values match the generated BR ids only for the current set of bindable properties. Any new or renamed @Bindable anywhere in the module shifts the numbering, and nothing catches the mismatch at compile time. I will import com.solraren.chinawhisky.BR and use BR.check, BR.checkBoxEnabled, BR.checked, BR.checkAll and BR.state, keeping each setter's set and order of notifications. I won't replace the literals with local constants, because those would go stale in the same way.

The same pattern exists in the other CountDownModel subclasses, including AuctionWareHouseMode, MallCartMode, ItemMallCartNewMode and BadgeMode, so I am converting them together. I need to check that each mapping is right, for example that 226 really is checkBoxEnabled. A test should toggle setCheck on a bound item and assert that the checkbox's enabled and checked state refresh. It should do the same for setState.